When a one-time mileage purchase is paid with a saved card, the result sheet shows only a bare "Close" text. It never says how much was paid. The sheet should show a title string together with the amount paid (for example "$200.00"), plus a proper localized button that still hides the sheet. This way users can confirm what they were charged before they dismiss it.

Today the sheet content lambda inside MileagePaymentScreen renders a hardcoded "Close" through TextComposable.text. The click handler launches ResetLoadingLambda on coroutineScope, passing the viewModel, bottomSheetState and onDismissRequest. Nothing in the lambda reads a payment amount, so the sheet cannot display one. The view model's currentStep was a fresh null flow. I am repointing it to billingState.amountFlow so it carries the amount last paid by token, and the sheet needs to read that. Probably `value` in this composable is already the collected state the sheet should show.

The billing UI package already has a result-sheet lambda, BillingScreenLambda, which renders a title, the amount and a localized button. So I am reusing it with `value`, the scope, the view model, the sheet state and the dismiss request, rather than duplicating that layout inline here. The variant index 9 still needs a check that it maps to the close-and-reset behaviour the old handler had. The test should wait for the title string whose sibling text is "$200.00". It should then click the localized button string and assert that the sheet state reports hidden.